Command code in the mobile DTRT tooling still casts the results of getValue() and context.createCommand(...) by hand, although those calls are now generically typed. The redundant casts clutter the code and raise compiler warnings, so they should go without changing behaviour.

In this file getURIs() returns getValue() cast to Collection<URI>, and the loop over IFile entries in fileObjects casts the result of context.createCommand(IAddFeatureContentIncludeCommand.class) to IAddFeatureContentIncludeCommand. The sibling commands (URIToFeatureArchiveCommand, URIToMobilePluginCommand, FileToMobileFeatureObjectCommand) and MobileFeatureContentIncludesEditor drop the same kinds of casts. That suggests createCommand now infers its return type from the class argument and getValue() returns the command's type parameter. I still need to confirm this command extends ApplyValueCommand with Collection<URI> as that parameter, because otherwise removing the cast will not compile. The comment above getURIs() calls the cast unchecked, so it probably needs updating once the cast is gone.

I drop each cast rather than adding @SuppressWarnings, because the signatures already carry the types. No runtime behaviour changes, so the real check is that the project builds cleanly with no redundant-cast warnings left. Existing tests for the include-adding path should still pass as they are.